The settings screen misreports the app's configuration to other code. Before anyone presses confirm, the shared settings map is empty, even though stored values exist and are already shown on screen. After confirm, the map gets the previously loaded values rather than what the user just typed. Only the preferences file gets the edited values. Anything reading settings from the map can therefore see nothing or stale data. The screen's two-second online-status refresh also keeps running after its view is gone. The map should always reflect the stored or just-saved settings, and the refresh should stop when the screen goes away.

The static settings map behind getSettings() is written in only one place, saveSettings. There it stores the serverURL, deviceID and timeout parameters. Those hold whatever was last loaded from preferences, not the text in the edit boxes. The preferences editor, in contrast, writes the trimmed edit-box text. The two stores therefore disagree after a confirm that follows an edit. Before the first confirm the map is simply empty, even though the loading method has already read the preferences, with their defaults, into the fields. Separately, onCreateView starts a runnable that calls displayOnlineStatus and reposts itself every 2000 ms. Nothing ever removes it, so it outlives the view.

I plan to fill the map in the loading method right after the three pref.getString calls, so it holds the stored values as soon as the view loads them. In saveSettings I will put the same trimmed edit-box strings into the map that go to the editor. I could instead change the callers to pass the edited text as arguments. But reading the boxes directly keeps the file and the map fed from one source and leaves the callers alone. The parameters become unused, and I will leave the signature as it is for now. For the polling I will override onDestroyView and call removeCallbacksAndMessages(null) on serverHandler, which clears every pending post on it. This probably relies on onCreateView always having created the handler first, which I should confirm. The comments on the map, the handler and saveSettings need updating to match.

The other fragments and the activity have the same never-ending polling and get matching teardown. A test should check that getSettings().get("server") equals the stored URL right after launch, with no confirm. It should also check that the device entry equals the typed value after confirm. After the activity is recreated and the looper has gone idle, the settings fragment should no longer be polling.